The Robolectric tests still look for English UI text such as "New orders", "0% positive of 1" and "Transfer code". The screens now show Indonesian strings, so these assertions no longer find their labels. The tests should match the Indonesian text the app actually displays.

In the seller order test, `waitUntil` polls `TransactionSummaryActivity` until the `rv_transaction_summary` adapter has items and `shows(summary.get(), "New orders")` is true. The summary header now renders in Indonesian as "Pesanan baru", so the English condition can never hold and the wait fails. The counts inside the rows are probably unaffected, so the `contains("1")` assertion can stay. I only change the label to "Pesanan baru" and leave the adapter and item-count checks alone. I'm hard-coding the Indonesian literal rather than reading it from resources, because that keeps the style of the neighbouring tests and pins down the exact text users see.

The same mismatch exists elsewhere. The seller reputation test expects "0% positive of 1" and should expect "0% positif dari 1". The unpaid order test finds the unique-code value by locating "Transfer code" in the text list, so it should look for "Kode transfer" instead. The tests should fail if any of these labels reverts to English.